The Robolectric test helpers need to support the new tests for online background browsing and image upload. Those tests wait on background Parse work that may post delayed tasks, and several of them write a one-colour PNG file to stand in for a picked or cropped image. Waiting should let scheduled main-looper work run. Writing the image should be a shared step rather than code copied into each test.

Right now idleUntil calls idle() on the main looper's shadow and then sleeps 20 ms in a loop until the condition holds or 20 seconds pass. idle() only runs tasks that are already due, and in paused looper mode the shadow clock does not move with real time. So a callback posted with a delay never becomes due, and a test waiting on an adapter to fill could spin until the deadline. I'll switch to idleFor(Duration.ofMillis(20)) so each pass advances the looper clock by the same 20 ms that the loop sleeps, which keeps delayed posts running.

NewAndEditClockTest already builds a green 500×500 bitmap, erases it to the colour, and compresses it as PNG through a FileOutputStream. The new upload test needs the same thing. I'll move that into a static writeImage(File, width, height, color) in AppSteps, wrapping IOException in RuntimeException as sleep already does. The gallery test then no longer needs throws Exception or its FileOutputStream import. Tests should check that the written file decodes to the expected size and colour.